When the back-video (replay) response comes back as an empty list, the player screen silently stays blank. The titles and video list are never set and the user gets no feedback. The user should be told the request failed instead of facing an empty screen.

Right now `parseLiveVideo` wraps the flat back-video list in a single chapter so the adapter can treat both modes alike. When the list is empty, the `get(0)` call throws. The catch block only calls `e.printStackTrace()`, so nothing reaches the user. The titles and `videoAdapter.setVideoInfo` are never updated, and the screen just looks broken.

The smallest fix is to show the existing `R.string.request_failed` message through `toast` inside that catch block. I'm not adding an explicit empty-list check before `get(0)`. The catch already covers that case and any other parse failure, so one feedback path handles all of them. The titles and list still stay unset, which is acceptable once the user knows the request failed. I'll update the method's doc comment to say a failure message is now shown. A test should feed an empty list and check that the toast appears and the adapter is not updated.